When a citation is generated, the button first plays a simulated progress step before showing whether it worked. The check is instant, so the fake wait only slows feedback. The button should show success or error right away, the same way on every citation screen.

On this screen, a click calls leo.r_1_5 with the five fields. Only a result of 1 counts as success, and that path calls Funciones.simulateSuccessProgress on BT_1_5 and then writes the citation into r1. Any other result calls simulateErrorProgress and shows the empty-fields message. The validation runs synchronously, so a simulated progress step adds nothing. It probably just delays the outcome, and the button may lag behind r1 and the message that are already updated. I do not want to tune the animation on each screen. Instead, Funciones gets plain setters that put the success or error label on the button directly, and every activity that shows this feedback calls them.

Screens like R9_3, R3_1 and R6_4 also have a result-2 no-date path, and it should get the success label too. I still need to check whether anything else calls the old simulate helpers before dropping them. A test should pin down two cases on this screen. With all fields filled, BT_1_5 shows the success state right after the tap and r1 holds the citation. With a field empty, the button shows the error state at once, r1 stays unchanged, and the empty-fields message appears.